The data-binding implementation classes compare variable and property ids against bare numbers such as 18, 2 and 0. Those numbers only match the current numbering of the generated ids. If the numbering shifts, bindings silently stop setting variables or reacting to changes. Each check should use the named id instead.

Today setVariable in ActivityRefundHandleBindingImpl accepts the activity only when variableId equals 18. The matching setter calls notifyPropertyChanged(18). onFieldChange marks a dirty bit only when fieldId is 0, for local ids from 0 up to but not including 6. Those literals are the values BR.model and BR._all happen to have right now. Once a variable is added or renamed in any layout, the ids get renumbered and these checks silently fail: setVariable returns false, and no rebind happens. I'll import com.albevik.BR and use BR.model and BR._all. Keeping the literals in step with the numbering by hand would be fragile.

It's odd that the refund activity, a simple product item and a password view model all map to BR.model, which is the same id the old 18 stood for. I'm keeping that mapping unchanged. The same fix goes into the other Impl classes, including ViewpagerItemPlayshowBindingImpl. There 2 becomes BR.item, though its `5 == variableId` branch probably still needs a look. A test should set the variable through the named id and check that setVariable returns true and that a field change triggers a rebind.